The voice service leaks native resources. Every beep creates a fresh tone generator that is never released, so frequent wake-word hits pile up audio handles until tones fail. The recognizer built for each hotword session is also left open after listening stops, even though the model it uses is closed at destroy. Beeps should reuse one tone source, and every native object should be freed when it is no longer needed.

Today beep() builds a new ToneGenerator on STREAM_MUSIC for every call and drops it. ToneGenerator holds a native audio track, and that track stays allocated until the finalizer runs, if it runs at all. listen() builds a Vosk Recognizer for the grammar and passes it to SpeechService, but keeps no reference to it. stopHotword() stops and shuts down the service, and the recognizer's native memory is never closed. I keep one lazily created ToneGenerator in a field and reuse it inside the existing runCatching, so a failed construction still stays silent. I release it in onDestroy. I considered creating and releasing a generator inside each beep, but release right after startTone would cut the 120 ms tone short. One long-lived instance avoids that.

For the recognizer, I store it in a field when listen() creates it. In stopHotword() I close it after hotword.stop() and shutdown(), never before, because the service may still be feeding audio to it. This is the same rule the model already follows in onDestroy. Setting the field to null makes repeated stopHotword calls harmless. A test should check that many beeps reuse one generator, that stop then listen leaves no old recognizer open, and that close happens after shutdown.